Across our Retrofit API interfaces, the query-parameter annotation is imported under the alias `Query2` instead of its real name. Readers don't recognize it as Retrofit's `@Query`, and it doesn't match the rest of the codebase. Use the plain `Query` name everywhere, with no change in behavior.

In this interface, `retrofit2.http.Query` is imported as `Query2`, and `getLorsafenChance` annotates `userDeviceId` and `userNewDeviceId` with `@Query2`. It works, since the alias points to the same annotation. But the name is unclear and suggests some second or custom annotation. The same alias appears in many API interfaces, so I'm changing them together. Otherwise some files would use `Query2` and others `Query`.

I'm dropping only the `Query` alias. `Body as HttpBody` and `POST as HttpPost` stay as they are, to keep the change narrow. The import changes to plain `retrofit2.http.Query`, and every `@Query2` becomes `@Query` with the same parameter names. Any file that still uses `@Query2` will fail to compile once its import changes, so the compiler catches missed spots. I still need to check that no file already has a different symbol named `Query` that would clash. The requests must stay byte-for-byte the same, so a test should check that `getLorsafenChance` still sends `userDeviceId` and `userNewDeviceId` as query parameters.